Toasts across the app are shown through `ToastUtils.u(...)`, a short name that is unclear and says nothing about how the toast behaves. Every one of these call sites, starting with the WeChat-jump and popup-error messages in `WxServeAct`, should use the readable short-toast call `ToastUtils.showShort(...)`. The messages and the behavior should stay exactly as they are.

In `WxServeAct`, the "无法跳转到微信" toast appears on two paths: when the intent cannot be resolved, and in the exception catch. A third toast, "数据异常", appears when `showPopup` gets a null bean. All three call `ToastUtils.u`. The same unclear call appears in many other classes too, including `LoginUtils`, `ToastHelper`, `HomeActivity` and `SettingsActivity`. That last one uses the fully qualified `com.blankj.utilcode.util.ToastUtils`. So I'm switching everything to `showShort`, the documented name in that utility. Wrapping `u` in another helper would keep the unclear name alive.

This is a rename only. Message text, control flow and the early return in `showPopup` all stay as they are. `ToastHelper.show` is meant to give a short toast, and it should keep doing that. I still need to confirm that `showShort` accepts the same CharSequence argument and threading as `u` did. I also need to search for any remaining `u(` call sites in the files not covered yet. A test should check that the failure paths still show the same text as a short toast.